On the subsidy details list, if pulling up to load more fails because of a network error, the page counter still moves forward. The next pull-up then skips a page of records, so the failed page must be retried instead of lost.

Right now onPullUpToRefresh in MySubsidiesActivity bumps page by one before calling getMoneyDetail, and the comment there even says the increment is not rolled back on failure. The onError callback only calls super.onError, dismisses the progress state, shows the network-error toast and completes both pull-down and pull-up refresh. So after a failed load-more, page points one past the last page that actually loaded, and the next successful pull-up skips over the page that failed.

The simplest fix is to step page back down by one in onError, guarded by page > 0 so it never goes negative. The guard matters because onError probably also runs for the initial or pull-down request, where page is presumably already at its starting value. Moving the increment into the success path would also work, but it means getMoneyDetail has to know which kind of request it is handling. I'll also update the comment in onPullUpToRefresh. A test should check that after a failed pull-up, the next pull-up asks for the same page again.